The photo-source prompt in the modify-user-info screen, like several other confirmation dialogs in the app, configures its MaterialDialog through single-letter calls such as a(true), b(...) and a(). Readers can't tell which call sets the message, a button or shows the dialog. The calls should say what they do so the dialogs are easier to read and maintain.

In the avatar click handler, the dialog is built lazily on the first tap and reused afterwards. The builder chain calls a(true), then b with the "camera or picture" message, then a with the picture label and ModifyUserInfoConfirmListener, then b with the camera label and ModifyUserInfoCancelListener, and finally a() to display it. Because a and b are overloaded, their meaning depends only on the number and types of the arguments. That makes it easy to swap message and button, or to pass the listeners in the wrong order.

MaterialDialog's methods get descriptive names: setCanceledOnTouchOutside, setMessage, setPositiveButton, setNegativeButton and show. Every caller moves over together. That covers this activity, the address, tag, order, collection, attention, strategy and search-history screens, and other files that still need a look, since any leftover a/b call would stop compiling.

Behaviour must stay identical, and that includes which listener goes on which button. A test should check that the picture option still fires the confirm listener, the camera option fires the cancel listener, and touching outside still dismisses the dialog.